The port image viewer no longer builds. The zoomable pager page references zoom state helpers it never imports, still uses a pager option the current Compose version no longer accepts, passes arguments under names the zoom page does not take, and calls a close-button icon that is not available. The viewer should compile again and behave as intended: swipeable, pinch-zoomable images with a working close button.

Right now PortImagePage calls rememberZoomState and applies zoom behaviour, but the file lacks the imports from net.engawapg.lib.zoomable, so neither rememberZoomState nor zoomable resolves. HorizontalPager is given beyondBoundsPageCount = 2; the Compose foundation version in use probably expects beyondViewportPageCount instead, so I rename it and keep the value at 2 so neighbouring pages stay composed as the existing comment explains. I update that comment to match, since its point is that those kept pages hold their zoom state and are reset once they are neither current nor mid-swipe.

The call to PortZoomPage passes imageRef and onSizeChanged; I need to check PortZoomPage's signature, but it most likely takes image and setPainterSize, so I use those names and keep the lambda forwarding the size to zoomState.setContentSize. The close button's content calls RotatingPlusSymbol, which does not resolve here; I switch it to PortImageCloseIcon and need to confirm that composable exists and takes no arguments. A useful check afterwards is that swiping away from a zoomed page and back shows it at base scale.